Two bugs need fixing. A request's text form prints its auth token verbatim, so the token ends up in logs. It should only show that a token is present. Also, a keepalive message built with permissions loses them after serialization and deserialization. It should keep them.

Right now `RT_Request.toString` appends " a:" followed by the real token whenever the token is non-empty. An existing comment even says it is printed in clear text. The request format is useful in logs, so I keep it and the non-empty check, and emit a fixed " a:***" in place of the value. That way readers still learn a token was set, and dropping the field entirely would lose that information. The javadoc describing the format has to change to match. A test should pin the exact string for a request with no options: "REQ(K:IBM-USA S:FDS1 snap:false a:***)".

Separately, `RT_Message.setPermissions` stores `perms` but never sets the `MSG_PERMISSIONS_SET` flag. Serialization probably decides from that flag whether to write permissions, so a message from `getKeepaliveMessage` quietly drops them. Setting the flag inside the setter fixes every caller at once, not just the keepalive path. A round-trip test should serialize a keepalive message, flip the buffer, deserialize it, and check that both the key and "alice:localhost" survive.